The week blood-pressure detail screen and several other chart screens hold the currently selected label or bar view in a holder type with an unclear name, `kotlin.jvm.internal.c0_2`. It is constructed as `c0_2(0)`, and its typing is unclear. These screens should use the standard Kotlin object reference holder instead, so that the selection state is clearly typed and the code reads plainly.

In the week fragment, `currentIndex` is created as `c0_2(0)` just before the detail panel `rlHrDetailsTitle2` is reset and the bar listener is attached. It is a mutable box that the listener probably shares to track the last selected view. The odd integer argument and unclear name hide what it holds. I'll switch the import to `kotlin.jvm.internal.Ref` and build the holder as `Ref.ObjectRef<View?>()`. That starts with a null element, which matches the "nothing selected yet" state the panel reset implies.

This can't be done file by file. The listener classes that accept the holder, such as `WeekHeartLabelListener` and `ChartNumberListener`, need their constructor parameters retyped. So do the other week, month and day fragments and date listeners, `ValueRefHolder` (as `Ref.ObjectRef<Any?>`), and the cast in `DispatchRunnable`. A check should confirm that a tap still replaces the previous label and that a reload starts with no selection.